The generated view-state classes for our Moxy views, such as the sync/backup view state, are hard to read and maintain. They talk to the base view state and its command queue through one- and two-letter members (a.b, a.a, g(), and a command method called a). Nobody can tell at a glance which call queues a command, which checks for attached views, or which replays a command onto a view. Every view-state class and its command classes should use the library's readable member names, with exactly the same behaviour, so the code can be reviewed and changed safely.

Each method in this view state, whether startCreateDocument, showLastBackupDate, showLoading, showExportFormats, showAlertDialog or showImportFormats, follows one fixed sequence. It builds a command holding the arguments, hands it to this.a.b, and returns early if this.g() is true. Otherwise it calls the matching view method on every entry in this.views and then hands the command to this.a.a. Each nested command class overrides a method named a(view) that repeats the original call with the stored arguments. The sequence is sound. The trouble is that the names say nothing. The comments already reach for "hasNotView()" to explain what g() means, which shows the short names don't carry their own meaning.

The fix I want is a mechanical rename to the names the Moxy base types probably expose under readable names. The queue field becomes viewCommands, b becomes beforeApply, a becomes afterApply, g() becomes hasNotView(), and the command override becomes apply(view). I won't add helper methods or fold the repeated sequence into a shared template in the base class, even though the six near-identical blocks tempt me. That would be a structural change mixed into a rename, and it would break the one-method-per-view-call shape these classes share with the other presenters' view states. Keeping @Override on apply is useful. If the base ViewCommand does not declare apply with that signature, compilation fails instead of leaving a silent extra method that never runs, so I still need to confirm the library's exact member names.

Order is the subtle part, and I must keep it exactly. beforeApply runs before the hasNotView check, so a command is queued even when no view is attached. That is what lets a view attached later receive it through apply. On the early return, neither the views loop nor afterApply runs. I won't move the check ahead of beforeApply, because that would drop state for views that attach later. The command classes keep their argument capture as it is. SetExportFormatsCommand still holds the caller's list by reference, so later changes to that list still appear when the command is replayed. startCreateDocument still carries the Intent and the callback object straight through.

The same rename has to reach every other view state built on this pattern. FuelCalculatorPresenter with SetStatsCommand and CarPresenter with OnCarAddedCommand and CarShowProgressBarCommand need it, and so do any further classes that extend MvpViewState or ViewCommand. If one is missed and the base types really use the new names, it will fail to compile or override nothing, so a project-wide search for the old member names is worth doing.

A few comments in this class still mention a.b and a(view). After the rename they point at names that no longer exist in the code, so they need a look. I'll leave the wording question open rather than rewrite their meaning here.

A test should use a fake view and a recording command queue to pin down the behaviour. With no view attached, each method must pass its command to beforeApply, call no view, and skip afterApply. With a view attached, the view must get the same arguments, in order, and afterApply must receive the same command object. Calling apply on each command should repeat the original view call with the stored values. For the export-formats command, changing the list after the call should show up on replay.